Several content classes in the file tree, settings and notifications UI emit composable UI from an invoke method, but they implement plain, non-composable function types. This is wrong for Compose. They should be proper composable function types so callers can use them as composable content lambdas.

RootStatusRowContent implements a plain (ColumnScope) -> Unit, and its invoke calls rootStatusTailButtonColumn on the column scope. That helper probably draws composable UI, so it belongs in a composable context. As things stand, the class cannot honestly be passed where a @Composable ColumnScope content lambda is expected. The same mismatch appears in the other content classes, such as GroupColumnContent, TabsWithPadding, SettingsRowContent and RootStatusPopupContent. I fix all of them together so every content object stays consistent.

My fix is to mark the implemented function type @Composable and annotate the overriding invoke with @Composable as well. The override has to match the composable supertype, so annotating only one side is not enough. Each file also needs the androidx.compose.runtime.Composable import. The alternative is to wrap the helper call in an inline lambda at each use site. That would throw away the reason these are named classes, which is probably stable identity for recomposition. The body of invoke does not change. Compiling the call sites where these objects are passed as content is the main check, along with a render test confirming the root status tail buttons still appear.